The currency-to-country table in CurrencyRegions still builds its entries with the project's own KeyValuePairs.pairOf helper. JsonUtils has the same habit when it builds single-entry maps. The codebase is moving away from that in-house pairing utility toward the standard Kotlin pair construction the runtime already provides, so that one way of making key/value pairs is used everywhere. These call sites should build their pairs the standard way. The mapping itself must not change: each currency code keeps the same set of country codes, and the special-country set stays the same.

Today the static initializer of CurrencyRegions fills CURRENCY_COUNTRIES through MapUtils.mapOf, passing twelve entries built with KeyValuePairs.pairOf. Eleven currencies each map to a single country through SetUtils.singletonSet. The twelfth, "eur", maps to a set of eleven country codes through SetUtils.setOfAll. SPECIAL_COUNTRIES is a separate set and has nothing to do with the pairing. The only issue is that the pairs come from an in-house helper, when the Kotlin standard library already offers TuplesKt.to, which returns a kotlin.Pair. I want every call site to use that one constructor so the custom helper can probably be retired later.

The approach is a direct swap of pairOf for TuplesKt.to, plus the kotlin.TuplesKt import. I'm leaving MapUtils.mapOf and the SetUtils calls untouched. Rewriting the table as a plain HashMap or a series of put calls would also work, but it would change the map's type and iteration behaviour for no benefit. The one thing I must confirm is that MapUtils.mapOf accepts kotlin.Pair values. If pairOf returned some other pair type, mapOf's parameter type would have to match, so I need to check its signature and probably adjust it. JsonUtils needs the same treatment where MapUtils.of wraps a single pair made from first and value. The (Object) cast there should stay so the key type is inferred the same way. Once every user is converted, I should search for any remaining references to KeyValuePairs before deciding whether it can go.

A test should check that CURRENCY_COUNTRIES still has exactly the twelve currency keys. It should also check that "eur" still resolves to its eleven countries and that a single-country entry such as "chf" still resolves to CH. Finally, a JsonUtils case should confirm that a nested object still becomes a one-entry map with the right key and value.